Our screen tests press buttons with performClick(), which fires the click handler no matter where the button sits on screen. A control that is covered by another view, laid out off screen or too small would still pass every test while real users cannot tap it. The launch, sign-up, log-in and reset tests should press controls the way a finger does, and should fail when a control on a screen cannot be reached.

Right now LaunchTest opens WelcomeActivity, calls performClick() on get_started_button and log_in_button, and checks that the next activity carries OPEN_SIGN_UP and then OPEN_LOG_IN. performClick() skips layout and hit-testing entirely, so these checks prove only that the listeners are wired, not that the buttons can be touched. I would rather not repeat bounds checks by hand in each test. So I will put two shared helpers in com.evsaria.home next to Screens. tap presses a view the way a finger would, probably by sending a touch at the view's position so the view hierarchy decides who gets it. everyTapLands checks a whole screen, probably confirming that each clickable view actually receives a touch at its own spot.

In LaunchTest I run everyTapLands on the welcome screen before tapping, and again on the auth screen. On the auth screen it has to come after the looper is idled, once LogInFragment is attached, or the fragment's views would not be checked. The same swap goes into AuthenticatorTest, ResetPasswordTest, SignUpTest, LogInTest and RunProgram so that none of them bypasses hit-testing. The existing assertions stay as they are: the AuthExtra routing and the HAS_SEEN_ON_BOARDING_SCREEN flag.